The checkout adapter has leftover clutter that makes it harder to read. It builds an empty list and then throws it away at once for the loaded cart, with a long comment explaining that. It also sums modifier and size prices through one-off temporaries with cryptic names, and keeps an import that nothing needs. This should be cleaned up so the code reads plainly, without changing what the checkout screen shows or how prices add up.

Right now the AdapterCheckout constructor assigns `items = new ArrayList<>()` and then immediately overwrites it with `db.loadCartItems()`. The first assignment does nothing, and the comment beside it mostly explains that it does nothing. The one useful point in that comment is that the cart is read once in the constructor and later database changes are not reflected. I want to keep that point in a shorter form and drop the dead assignment. Once the dead assignment is gone, `java.util.ArrayList` is no longer used here, so that import goes too. `List` stays.

In the price loops, each selected option is parsed into `modpric` or `sizepric` and then added to `modifiersPrice` or `sizeModifierPrice`. Those temporaries add nothing, so I'll fold the `Double.parseDouble` call straight into the `+=`. The behaviour has to stay identical. Only options whose `getSelected()` equals exactly "true" contribute, and a malformed price still throws from `parseDouble` just as before. I'm not touching that check or adding null handling, because that would be a behaviour change.

This is part of a wider rename-and-tidy pass. In CartAdapter the same dead `new ArrayList<>()` goes away, and its `modifier` and `option` accumulators become `modifiersPrice` and `sizeModifierPrice`, so both adapters read alike. I'll check that nothing else in this file still refers to ArrayList before removing the import. There is no new logic to test. A quick check that a cart item with selected modifier and size options shows the same total on the checkout screen before and after is enough.